Tapping an item in a fragment sometimes does nothing, because the fragment's own double-tap guard and the activity's guard both throttle the same tap. A single tap should open its screen, and repeat taps within 500 ms should still be ignored.

Right now `isBusy()` in `AbsJrFragment` both checks and stamps `lastClickTime`, while `MainActivity.checkLatency()` only reads it. When a fragment calls `isBusy()` and then asks the activity to open a screen, `checkLatency()` sees a click recorded a moment earlier. It returns null, so the navigation is dropped. Taps that reach `checkLatency()` without a prior `isBusy()` are never recorded, so nothing throttles their repeats. I'm making `checkLatency()` the one place that records a tap it lets through, and turning `isBusy()` into a pure read of the same 500 ms window.

The other option is to have `checkLatency()` skip its check when `isBusy()` already ran. That would split the rule across two classes. One writer is simpler. The catch is that a fragment action guarded only by `isBusy()` that never reaches `checkLatency()` will no longer be throttled, so those callers probably need a look. `onStart` still resets the value to 0. A test should pin down three things: one tap through a fragment opens the screen, a second tap within 500 ms is ignored, and a tap after 500 ms goes through.